The app-wide context field is called `App.appContext2`. The name is unclear and gives no hint that it holds the Application instance. Every use, including in the video player fragment, should go through a clearly named field for the application object. Readers should not have to guess what the suffix means.

In VideoPlayerFragment, `App.appContext2` is used in two places. One is the context for building the `SimpleExoPlayer` and its `DefaultRenderersFactory`. The other is the retry path that calls `StorageUtils.resolveVideoUri` for `external_primary` paths under scoped storage. The comment already says the player is built on the application context, so the field is clearly meant to be the Application. Its name just doesn't say so. The fix I want is a rename to `App.application`, not adding a second alias. Two names for one object would confuse more than the current one does.

The rename has to land everywhere at once or the build breaks. That includes SaveStatusActivity, AudioListAdapter, SectionAdapter, MarkerDecoration (whose static widths, and their comment, read this field at class load), and probably other files I still need to check. Behaviour stays the same, since only the reference changes. The field still has to be assigned before any static initializer reads it. A compile check of the whole project is the main test.